A list view built with the context-only constructor has no "more" button and no loading footer, yet its load-more and refresh handlers still try to add those footers. That passes a null view to the list and can crash or misbehave. The view should simply skip footers it does not have. Also, when a data loader returns its result at once on the calling thread, the list can end up stuck showing the loading footer instead of the correct final footer. Footers should always match the real load state, however quickly the loader answers.

The context-only constructor reads no attributes and inflates nothing, so `mMoreBtn` stays null, and probably `mMoreLoadingView` too. Even so, `handleLoadMoreFailed` adds `mMoreBtn` unconditionally. `handleLoadMoreSuccess` and `handleRefreshSuccess` add it whenever `mAdapter.getCount()` is below `getTotalItemCount()`. The load-more path adds `mMoreLoadingView` unconditionally. Each of these hands a null view to `addFooterView`, which probably throws. I want every add of either footer guarded by a null check. I also want the constructor comment to say the footer methods skip the footers, not that they pass null along. I am leaving the `removeFooterView` calls as they are, on the assumption that removing a view that was never added, or a null view, is tolerated. That assumption still needs a look. In `handleRefreshSuccess`, the combined condition means a null button falls into the else branch and calls `removeFooterView(null)`, so this matters there as well.

The second problem is ordering in the load-more path. The code already sets the busy flag before calling the loader, so that a synchronous answer clears it. But it calls `mMoreDataLoader.loadMore` first and only then removes `mMoreBtn` and adds `mMoreLoadingView`. If the loader answers at once, the success handler removes the loading footer and may re-add the button. The code after the call then removes the button and installs the spinner, and nothing clears the spinner again. I will swap the footers first and call the loader last. That way any result handler, synchronous or not, always sees the loading footer already in place and settles the final state.

I considered inflating default footers in the context-only constructor instead. I prefer the guards: that constructor deliberately inflates nothing, and the view should work without footers rather than invent layouts.

Tests should cover two things. First, a view built with only a Context must survive load-more failure, load-more success with pages remaining (say 20 of 35), and refresh success without error. Second, with a normally constructed view and a loader that calls the success handler synchronously, the list should end with the "more" button when pages remain, with no loading footer, and not busy.